The API callback's onIntercept refers to the HTTP request library through unclear names (com.d.a.a.a, its a() method, and exception com.d.a.a.e). These should become the library's readable names, HttpRequest, code() and HttpRequestException, so this callback matches the interface and its sibling callbacks.

Today onIntercept takes a com.d.a.a.a, reads the status with response.a(), and catches com.d.a.a.e. From the rest of the method I can see what these mean. The type is the request object of the kevinsawicki HttpRequest library. a() returns the HTTP status code, compared against 200, 401 and 403. The caught exception is the library's request exception, whose message is read. Nothing about that behaviour should change. The point is to name things so a reader can follow the code and so the override matches ApiCallback. The same retyping is happening in ThemeViewerFavoriteCallback, ThemeCacheCallback and the adapters, so the override probably breaks unless it moves in step.

I'll rename only: the parameter type becomes com.github.kevinsawicki.http.HttpRequest, a() becomes code(), and the catch becomes HttpRequest.HttpRequestException. The status checks, the onError(null) path and the handling of the exception message stay exactly as they are. I write the names fully qualified, as the sibling files do, rather than adding imports. I still need to confirm that ApiCallback's own signature is updated and that the build has the library under its real package names. A test should pin that a 200 returns true and any other code besides 401 and 403 reaches onError(null). It should also pin that 401/403 still take their branch, and that an HttpRequestException is caught and its message handled as before.